In a study task's course step, the resource tree crashes when a course file finishes downloading, fails, or changes state. The download callbacks assume the tree always sits on the public course detail screen, but it now also appears in the course step screen, where that assumption fails. Downloads should update the progress ring on whichever screen shows the tree. Separately, when a video resource is opened from this tree, the player also needs to know which resource it is playing and that resource's study status, so learn time and progress are reported against the right item.

Right now MyDownloadListener in TreeOneItemHolder casts the holder's context to PublicCourseDetailActivity every time it needs the UI thread: on finish, on the state change that resets the ring with status2, and on failure with statusFail. The class comment even says the context must be that activity or the cast throws. The same holder now renders the resource tree inside the course step of a study task, so when a download callback arrives there the cast fails on a background thread and the app dies, and the ring never moves to its finished or failed look.

Nothing in these callbacks uses anything specific to PublicCourseDetailActivity. They only call runOnUiThread, which every Activity has. So I'll cast to android.app.Activity instead and drop the import of the detail activity, which isn't used anywhere else in this file. I considered passing a Handler on the main looper, or making the holder take a view and use post. But the holder's context is already the activity that hosts the tree, and the Activity cast is the smallest change that keeps the behaviour identical on the detail screen. I'll update the class comment so it no longer names a single screen.

The ordering stays the same. FINISHED is set before the UI post, so a click that lands first already sees the finished state. FAILED is persisted through DownloadTaskManager before posting, so a retry after recreation still works. One limit remains: the holder has to be built with an Activity context. If it were ever built with the application context, the cast would still throw. I should check where the holders are created for the course step and confirm they get the activity.

The second part is the intent that opens a video. The bundle already carries breakpoint, projectCourseId and reportLearnTimeFlag. The player needs the resource's id and its studyStatus, so that a report sent when playback pauses names the right resource and the player knows whether the item was already completed. I'll add both from mCourseRes. The receiving player probably has to read these extras. That needs a look in the player classes, along with the course screen's reload, which now has to replace the old fragments and keep the current tab rather than always showing the first one.

A test should open a task, enter the course step, start a course-file download from the tree, and let it finish and then fail. It should assert that nothing throws and that the MasterLayout ends in the finished and failed states. Another test should open a video resource and check that the started intent carries resourceId and studyStatus matching the tree item, that the player begins at the breakpoint, and that the learn time reported when it pauses names that resource.